Push-to-talk voice input behaves backwards. Pressing down cancels any recognition instead of starting to record, and when the system cancels a gesture, recording starts instead of being abandoned. Pressing should begin recording, and a cancelled gesture should stop and discard the attempt.

In `handleIntent`, the `when` over `VoiceGestureEvent` maps `GestureDown` to `cancelRecognition()` and `GestureCancel` to `startRecording()`. These two branches are swapped. A finger touching down does nothing useful, and an interrupted gesture, such as the system stealing the touch, turns the microphone on with no finger held down. The fix is to swap the two targets, so `GestureDown` calls `startRecording()` and `GestureCancel` calls `cancelRecognition()`. I'm not adding guards or reworking the state flow, because the two functions already exist and look correct. Only the wiring is wrong.

The move and up branches stay as they are. They still return early when the overlay is hidden or `asrState` is `RECOGNIZING`, so the rest of the flow probably already assumes recording started on down. I still need to check whether `startRecording()` copes with a second down arriving while a session is live. A test should send down then cancel and assert the state ends up cancelled, not recording. Another should send down alone and assert recording has started.